The DAO adapters still extend in-house base classes: query.InsertAdapterBase and query.SharedStatement, plus some with short unclear names. They should extend Room's own adapter and statement types. Then the code reads like standard Room code and relies on Room's tested statement pooling.

BlockedInsertAdapter currently extends query.InsertAdapterBase. Its createQuery override is tagged as coming from that base. The SQL is INSERT OR REPLACE, so re-inserting an already blocked phone overwrites its label and createdAt. The sibling classes follow the same pattern. CallerDeleteStatement extends query.SharedStatement, and CallerInsertAdapter and EntityInsertAdapter extend a class with an unclear name and override b() and d(). The goal is to have every adapter sit on androidx.room directly. Here that means making the class extend EntityInsertionAdapter, with the constructor still passing the AppDatabase to super. I also fix the @Override comment so it names SharedSQLiteStatement, which is where Room declares createQuery.

A compatibility shim over the old bases would be the lighter option, but it keeps two parallel hierarchies. Callers also have to change. DaoCallable casts blockedDao.insertAdapter and calls acquire(), so its local types become SharedSQLiteStatement. The upsert path moves to EntityUpsertionAdapter. The query behaviour must stay the same. A test should check that inserting the same phone twice leaves one row carrying the newer label and createdAt, and that the acquired statement is released afterwards.